The seek-to-position task in app.playback is out of step with the rest of the package. It uses an unimported `R` and old accessors for the playback page and its adapter holder, and it is private, so other playback code cannot call it. It should build, open a search page like its siblings, and be usable across the module.

Today `seekToPositionTask` sets the "searching" title and enables the toolbar back button. It then gets the page through `getPlaybackHolder()` and the holder through `getAdapterHolder()`. It stores `position` as the playlist id rather than a track offset, sets `isPaused`, and finally hands the page to `SearchLauncher.showFragment`. It references `R.string.searching` without importing `com.at.R`. The sibling tasks (`SleepTimerSetup`, `PlaybackSetup`, `SetPositionAction`) already use `activity.createSearchPage()` and the `adapterHolder` property. They are moving to the renamed launcher entry point, so this file probably no longer compiles against them.

I will align it with those siblings instead of keeping the old getter wrappers alive. I will add the `R` import and widen visibility to internal so module callers can reach it. The existing behaviour stays as it is. `activity!!` still throws on null, the id-not-offset assignment is unchanged, and the page is still shown last, after all holder state is set. Any callers of the old accessors need a look. A test should pin down the following: the playlist id equals `position`, `isPaused` is true, back is enabled, and the page is shown with reload true only after that state is set.